The animation-end callback still casts its kind 0 target to FolderAnimator and reads its overlay. That class has moved to the drag package and is now DragController, so this file no longer compiles. Dropping a dragged item must still finish once the drop animation ends.

AnimationEndListener dispatches on kind. For 0 it casts target to FolderAnimator and posts a j_2 of kind 20 to that object's overlay, so the work runs after the callback returns rather than inside it. FolderAnimator has been renamed to drag.DragController, and the overlay field keeps its name. In j_2, case 20 already casts the listener's target to DragController and calls cancel(). The old cast therefore no longer resolves, and it would also disagree with what j_2 expects to find.

The fix is to cast to drag.DragController instead and change nothing else. The post to the overlay stays as it is. I also update the class comment so it describes a DragController with a non-null overlay. Case 1 and the branch for any other kind are left alone. Callers that build this listener with kind 0 probably need a look to confirm they pass the controller. A test should check that kind 0 posts to the controller's overlay and ends up calling cancel(), and that passing the wrong type still throws ClassCastException.